The request methods on NetManager, both the cached requests and the file download/upload calls, are declared to return a Disposable, but they always return null. Callers get nothing to cancel an in-flight request with, for example when a screen closes or the user aborts a download. Each of these methods should return a working handle that actually cancels the underlying request.

Right now each NetManager method builds its chain and calls subscribe with a CommonSubscriber or DownloadSubscriber, then returns null. subscribe with an Observer returns void in RxJava 2, so there is nothing to return. The subscribers do receive a Disposable in onSubscribe, but they pass it to nobody and never keep it. I could wrap the upstream in a separate Disposable, or switch to lambda-style subscribe, which returns one. Both would throw away the Builder-configured observer, with its dialog, cache and loadType handling. The cleaner fix is to let the subscribers themselves implement Disposable. Each stores the upstream Disposable from onSubscribe in a field and delegates dispose and isDisposed to it. Then subscribeWith hands back the same observer, and NetManager can return it directly.

Edge cases: dispose called before onSubscribe must not crash, so it guards against a null field, and isDisposed reports false in that case. DownloadSubscriber needs the identical treatment. The upload path in NetManager needs the same return/subscribeWith change, and other callers of these methods still need a look. A test should assert that the returned value is non-null and that disposing it stops the upstream and sets isDisposed to true.